The QQ order screen calls the skin manager and the child fragment manager through terse single-letter methods such as `b()`, `c(...)`, `a()` and `d()`. It is hard to tell what these calls do: which one fetches a colour, which one hides or shows a tab, and how the transaction is committed. The same pattern appears in the other order and exercise tab screens. These calls should use the libraries' normal named methods, with no change in behaviour.

Today this fragment does three things through cryptic calls. First, in setup it fetches the tab text selector with `cn.feng.skin.manager.d.b_2.b().c(...)`. Second, `updateCoveredCheck` reads `ql_text_main` with `.a(...)` on the same object. Third, the tab change listener builds a child transaction with `getChildFragmentManager().a()`, then calls `b`, `a`, `c` and finally `d()`. From the context, each call has a clear meaning. The skin object is the `SkinManager` singleton, with `getColorStateList` and `getColor`. On the transaction, `b` is hide, `a(container, fragment)` is add, `c(fragment)` is show, and the trailing `d()` is the state-loss-tolerant commit.

The main risk is the commit. `c` is overloaded: with a fragment argument it means show, but in sibling screens a bare `c()` at the end of the chain is a plain `commit`. Here the chain ends in `d()`, so it must become `commitAllowingStateLoss`, not `commit`. Otherwise tab switches after `onSaveInstanceState` could start throwing. I'm replacing each call with its named method one for one instead of reworking the tab logic. The `lastTabIndex != -1` guard, the `isAdded()` check that adds each fragment to `fl_query` only once, and the no-op on re-selecting the current tab all stay as they are. The sibling order and exercise fragments get the same treatment, and their `.c()` versus `.d()` endings need the same care.

A test should check four things. The first tab shows with nothing hidden. Switching tabs hides the previous fragment and shows the new one without adding it twice. Re-selecting a tab leaves the fragments alone. The tab buttons and the covered checkbox still get the skinned colours.